The school configuration the app caches and reads lacks two of the school's addresses: the campus jump page and the file preview service. Login therefore cannot store them for the pages that need them. The app should carry both addresses along with the school's other URLs so those pages can open.

Today SchoolEntity holds mainUrl, loginUrl, portalUrl, the chat addresses and the switches. It is cached as JSON through its getters. Login copies values from it into RxSPTool keys such as otherPageUrl, homeBaseUrl and loginUrl. The school's xgJumpUrl and preViewUrl never reach the entity. So nothing can write them into the xg_jump_url and pre_url keys that later pages probably read. I am adding both fields with getters, next to portalUrl, because the fastjson cache goes through getters and login reads the entity that way. The class comment also needs to list the campus page and file preview addresses.

LoginActivity then has to store xg_jump_url and pre_url, and also firsturl from mainUrl. The test Session helper gets the same mappings so it matches what login does. The class comment says fields read back from the cache have setters, so whether these two need setters still needs a look. A test should check that after login xg_jump_url equals the server base plus /web/campus.